After a Notification Hubs registration, the registration ID that gets logged and saved to preferences is read back from a shared field. If that field changes in the meantime, the stored ID may not match the one just returned or the FCM token saved beside it. The saved values must stay consistent with each other.

Right now the block writes the result of `hub.register(token, usrid + ",All").getRegistrationId()` into the instance field `mRegistrationID`. It then reads that field back twice: once for the success log and once for the `RegistrationID_pref_key` save. The `FCM_RegistrationID_pref_key` save next to it uses the local `token`. This looks like it runs in a callback, probably off the main thread. If another registration pass, or anything else, writes `mRegistrationID` between the assignment and the save, the preference can end up holding a different registration ID than the one paired with this `token`.

I'll hold the returned ID in a local variable and use that for the field, the log and the save. That way everything this pass writes comes from the single value `register` returned. Putting the whole block under a lock would also work, but it would hold the lock across a network call, which is heavier. The field is still assigned, so other code that reads `mRegistrationID` sees the same value as before. If `register` throws, nothing is assigned or saved, which is the same as now. A test should mock the hub to return a known ID, then check that the saved registration-ID preference equals that ID, that `mRegistrationID` equals it, and that the token preference holds the same token.